When a nested message attachment fails to convert in processAttachMsgFile, the error is only printed to stderr and swallowed. Callers think the whole mail converted, though some attachments are missing. Failures in nested attachment processing should reach the caller so partial conversions don't pass silently.

Right now processAttachMsgFile wraps its work in a catch of Exception that prints "Msg2DSMailMsg.processAttachMsgFile(): Met Exception:" plus the message to System.err and then returns normally. The doc comment says it outright: any exception stops the remaining attachments at that level and is only logged. So a failure partway through leaves some attachments linked under sourceObj and others missing, and nothing upstream can tell. Because the method recurses, a deep failure is lost at every level.

I'll keep the stderr line for diagnostics and rethrow the exception wrapped in a RuntimeException. The method signature declares no checked exceptions, so an unchecked wrapper keeps callers compiling. Adding a throws clause would force edits at every call site, including the recursion. Attachments already processed stay linked, since I'm not rolling anything back, and the comment needs updating to say the exception is rethrown. Each level of recursion will log and rewrap again, which is noisy but keeps the cause. A test should make a nested attachment fail and assert that the top-level call throws with the original cause.